In the 4+2 detail screen, two things go wrong. After the activity is recreated, for example on rotation or process restore, the two tab pages are duplicated or stop being reachable. Also, when committing an important matter fails, nothing tells the user. The restored pages should be the ones the screen uses, and a failed commit should show its error message.

Every time the activity is created, it builds fresh FourDiscussionFragment and TwoOpenFragment instances into baseFragments. When savedInstanceState is non-null, the FragmentManager has already re-added the old instances. The adapter probably keeps showing those restored ones, while the activity holds references to the new ones that are never attached. Any calls the activity makes on baseFragments then hit detached fragments. Rather than skipping creation entirely, I still create defaults and then, if state is being restored, replace slot 0 or slot 1 with whatever FourDiscussionFragment or TwoOpenFragment the manager returns. If a type wasn't restored, the fresh one stays as the fallback. The index mapping has to match the order in which the fragments are added.

commitImportantMatterFail is currently empty. I'll show msg with ToastUtils.showToast(getActivity(), msg), matching how other feedback is probably shown elsewhere. A test should rotate the screen and check that baseFragments holds the attached instances, and that a failed commit displays the toast.